Several view binding classes, including LiveGoodsRegisterBinding, look up their views through R.ViewIds instead of the generated R.id class. The module probably fails to compile because of this, or it binds to ids that don't match the layouts. The binding classes should resolve view ids the standard Android way, so that bind() finds the right views again.

LiveGoodsRegisterBinding.bind stores each id before it searches for the view. It checks actv_ok, rv_live_goods, rv_selected_goods, tv_live_goods, view_divider and view_line in that order, and the first one that is missing breaks out of the missingId block so the exception can name it. Every one of those ids is read from R.ViewIds. In Android, resource ids for views live in R.id, so R.ViewIds is probably not a generated class at all. The fix is to refer to R.id for each lookup. I could add an alias class or a static import instead, but that would be a second source of ids and would keep the naming confusion. Pointing straight at R.id matches what the other layouts expect.

The same wrong prefix appears in FragmentLiveViewerBinding, FragmentMainEventBinding, LiveReadyBinding, LiveStreamBinding and LiveTabDayBinding, and probably in further binding classes. They all need the same substitution, and I should search the whole project for any remaining R.ViewIds references. The order of the lookups and the break logic stay exactly as they are. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a view makes the exception name the first missing id.